TimeoutSource does not line up with okio's Source interface. Its methods carry unclear names (k, b) and its constructor takes StreamTimeout and StreamSource. It should work as a real okio Source that okio callers can wrap and read with deadline-based interruption.

Today TimeoutSource declares Source, Buffer and Timeout but has no okio imports. Its overrides are named k and b rather than read and timeout, so okio callers cannot reach them. The constructor takes StreamTimeout and StreamSource, yet the fields are typed AsyncTimeout and Source, which is probably a mismatch. The delegate call also goes through source.k. I will import okio.Buffer, okio.Source and okio.Timeout, take AsyncTimeout and Source in the constructor, and rename the overrides to read and timeout. The read body otherwise keeps its enter, delegate and exit(true) shape. This is the same move the sibling classes are making: TimeoutSink, BufferedSink and BufferOutputStream move to okio types, and AsyncTimeout switches to timeoutNanos(), hasDeadline() and deadlineNanoTime().

A test should pin down a few things. read delegates to the wrapped Source and returns its count. timeout() returns the same AsyncTimeout that was passed in. A read that outlives the timeout surfaces as InterruptedIOException, as the method comment promises.